Several tests switch the default locale to Germany and restore it with the same hand-written save, set, try and finally block, copied into each test. The duplication hides what each test checks. A single shared way to run a test body under a German default locale is wanted, with the restore guaranteed.

In ProfileTest, commaLocaleFillsTheProfileAndSendsTheBmiOfAPickedWeight saves Locale.getDefault(), sets Locale.GERMANY, and runs its body inside a try whose finally restores the saved locale. The same boilerplate sits in the registration, history, continuous, measure, band and foreground-service tests. Forgetting the finally in any copy would leak a comma-decimal, Monday-first locale into later tests. I'll add a generic helper, inGermanLocale, to the shared test helpers file that does the save, set, try and restore. It returns the block's result so callers can use it as an expression. I prefer this to a JUnit rule because only some tests in each class need the locale, and in MeasureTest only part of one test body runs under it.

Every call site then wraps its existing body unchanged. The java.util.Locale import is dropped where it is no longer used, including in this file. The helpers file gains that import instead. The tests keep their current assertions, so they still check the comma-locale parsing and the BMI result of 25.9. The locale must still be restored when an assertion throws, and the finally inside the helper handles that.